When a screen asks a swipe-refresh layout to start refreshing right after it is built, the refresh can fire at once, before the screen has set its refresh listener. The listener then never hears about that first refresh. The first automatic refresh should always reach the listener the screen sets right after asking for it.

Right now the auto-refresh path in AbsLibxSwipeRefreshLayout checks ViewCompat.isLaidOut(this). If the view is already laid out, it calls setRefreshing(true) on the spot. Only when the view is not laid out yet does it post a PendingRefresh. A screen that is rebuilt, or whose layout is already done, usually requests a refresh and then sets its listener. In that order the synchronous branch fires before any listener exists, so the first load is lost. The trouble is not layout, it is ordering, so checking for layout is the wrong test.

I'll always post the PendingRefresh. It runs on the next turn of the main loop, or once the view is attached, and by then the listener is in place. That also lets me drop the ViewCompat import. cancelPendingRefresh(false) still runs first, so repeated requests don't stack up. The guard on refreshing and canRefresh() stays as it is. One edge case is a refresh that is still pending while the view is torn down, and I should probably check that the pending runnable is removed on detach. A test should open a page that sets its listener after requesting a refresh, as the oasis leader page probably does, and assert that its server data shows up.